After logging out from settings and logging back in, the tab pages of the new main screen are not shown correctly, because their views still belong to the screen that was closed. Every tab should show its content again after a fresh login, tied to the current screen.

BaseFragment looks up its binding in the application's binding cache by layout id and reuses whatever it finds. The cache lives in the BaseApplication, so it outlives any single activity. After a logout the old MainActivity is finished, and after a new login a new MainActivity creates fresh tab fragments. Those fragments pull the old bindings out of the cache, so their root views carry the dead activity as context. That is the likely cause of the broken tabs and probably leaks the old activity too.

The narrowest fix is to treat a cached binding as stale when its root view's context is not requireActivity(). In that case I inflate a new binding and overwrite the cache entry. Reuse inside the same activity keeps working. I am not clearing the cache on logout: that would handle this one path but not others where the activity is recreated. The class comment should also say that reuse is per activity. A test should log out, log back in, switch through all four tabs, and assert that each tab view's context is the new MainActivity.